The toast calls in the PDF and poster fragments pass bare 0 and 1 as the duration, which hides intent and makes readers guess what those numbers mean. The calls should state short or long display explicitly, and the toasts should behave exactly as they do today.

In FragmentPdf, the "no apps found to share" message goes through Utility.showToast with a literal 0 as the last argument. FragmentPoster does the same with 0 and 1 for its error, wait-for-image, tap-to-zoom and download-complete messages. These are Android's toast duration values, but a raw integer doesn't say that. I'll use Toast.LENGTH_SHORT wherever 0 is passed and Toast.LENGTH_LONG wherever 1 is passed, and import android.widget.Toast in each file. The framework's constants are 0 and 1, so nothing changes at runtime. I prefer this to adding project-level constants or changing Utility.showToast's signature, because the framework already names these values and any other callers are left alone.

I need to keep each call's mapping exact: the PDF share fallback stays short, and the poster error and download-complete toasts stay long. Since behaviour is unchanged, a compile and a quick manual check that the toasts still appear is probably enough. Other showToast callers may still need the same cleanup.